The new-bill screen, the walk-in lookup and the action cards need to read an AI-drafted bill or suggested action the same way, through its kind, the customer's phone from the chat thread, the customer's name and the drafted items. Today AiActionDto exposes these only under its own field names, so those screens cannot treat it as a common draft.

AiActionDto is a plain serializable class with sixteen fields. The serializer calls its seen-mask constructor, which fills absent strings with "" and absent lists with an empty list. A separate convenience constructor takes only an orderNumber and sets kind to "open_bill" with blank customer data. The screens want a shared draft shape: kind, phone, name and items, where phone, name and items form the draft's identity for BillScreens.draftKey. So I make AiActionDto extend the new BillDraft base and pass those four values into it. That is better than teaching each screen about AiActionDto's own names. The mapping is kind to kind, threadPhone to phone, customerName to name and items to items, and it takes customerName rather than customer.

The super call has to come first, so it cannot use the defaults the body assigns later. I repeat the mask checks inline: bits 1, 4096, 64 and 256 give "" or EmptyList when the field is absent. Otherwise a missing field could leave a null in the base while the subclass field holds "". The order-number constructor passes "open_bill", "", "" and an empty list so the two sides stay the same. A test should deserialize a payload with those fields omitted and check that the base fields equal the subclass defaults.